FullscreenVideoActivity still casts _videoViewModel.model to VideoOverlay every time it reads allowPause or playInContext, although the model's declared type already gives access to those fields. The redundant casts clutter the tap handler, the analytics start/resume logic and the stop tracking. Other classes are dropping the same kind of needless cast. The wanted result is the same behaviour with plainer, easier-to-read code.

In FullscreenVideoActivity I read _videoViewModel.model in three places. The click listener checks allowPause before toggling the controls. The ready/seek path checks playInContext to choose between trackVideoStart and trackVideoResume. The stop path checks playInContext before calling trackVideoStop and trackStop. Each read goes through a cast to VideoOverlay. This only compiles cleanly without the cast if the model field is already typed as VideoOverlay, probably through a type parameter on the video view model. So the cast is redundant, and it is the same pattern I'm removing elsewhere: the (int) on Window.FEATURE_CONTENT_TRANSITIONS, the (View) on findViewById, and the (CollectionActivity) on _context.getActivity(). I should confirm the declared type of model before relying on that.

I'm dropping the casts rather than caching the model in a local VideoOverlay variable. A local would need no cast either, and it would add indirection for four short reads. The conditions stay exactly as they are, including the _isFirstTimeBeingReady term and the negations. A redundant reference cast never fails at runtime, so taking it away can't change behaviour. I don't see a meaningful new test for this. The existing behaviour worth pinning down is that taps toggle the controls only when allowPause is true, and that start, resume and stop analytics still follow playInContext. A successful compile plus those checks is enough.